The coin store has no coverage past showing the product list. Picking a coin product and using the toolbar's Restore are both untested. Tapping Restore gives the reader no sign of the result when nothing is found, when it should say there are no purchases to restore. I want both flows checked against the local test server: an order followed by billing's "unavailable" answer, and a clear message when a restore finds nothing.

Today the restore menu item in PaymentFragment calls viewModel.getRestoreBills and saViewModel.startRestore and nothing more. The empty-result dialog seems to depend on showEmptyDialog, and that flag is not set on this path, so a reader who taps Restore and has nothing to restore probably sees nothing at all. Setting showEmptyDialog = true at the tap is the smallest fix. I'd rather not show the dialog on every empty restore, because the flag probably exists to keep the dialog away from restores the reader did not start. I still need to confirm where else it is set and cleared. I'm also changing PremiumListFragment.onResume to clear mViewModel.disposables instead of disposing it. A disposed composite probably cancels anything added later, so the reload request on resume would never land.

In PayActivityTest I add two tests. Both log in, build PayActivity and wait until "500 coins" has loaded before doing anything. For the purchase, the text view is inside the cell, so I walk up the parents until I reach a clickable view and tap that. Billing is unavailable under Robolectric, so the latest toast should equal the dialog_text_error_other string. I read that string from resources rather than hard-coding the text. For restore, I tap the "Restore" toolbar text and expect the latest dialog to contain "No purchases to restore".

Alongside this, the VIP test checks a price line and the privilege grid items. A bonus-list test checks the empty state of PremiumActivity.